The helper in GrandYandexGame4Leaderboard and the sibling rating pages is named as if it dismisses the prize tooltip, but it actually calls show(). The misleading name invites callers to use it to hide the tooltip. The name should say what the method does, consistently across all the rating pages.

In GrandYandexGame4Leaderboard, the private dismissPresentTooltip and its static wrapper dismissTooltip both end in presentTooltip.show(), which puts the tooltip on screen. LeaderboardTooltipTask runs this wrapper for case 5. The same mismatch appears in HotStuffRatingsFragment, RatingFragment, ExpeditionRatingsFragment, AlchemyRatingsFragment and ZombieRatingsFragment, where a posted runnable shows the tooltip after the content is filled. I could change the body so it really dismisses, but every call site uses it to display the tooltip once built, so the name is wrong, not the behaviour. I rename each one to showTooltipView, because ExpeditionRatingsFragment already uses that name for its instance method.

Each static wrapper, instance method, posted lambda or method reference, and task dispatch has to be renamed together. The RatingTooltipTask comment also needs its wording updated. Behaviour stays the same, including the missing null check on presentTooltip. There is nothing new to test beyond checking that the posted show still puts the tooltip on screen.